The dashboard test checks each mission's counts and text but never checks that an open mission's lock animation finishes and shows the unlocked tracker. That unlock behaviour could break without any test failing. The test should cover it.

Right now DashboardFragmentTest walks through the missions list. It asserts the tracker counts for the second child and the mission text for the first two children, then clicks the first tile. Nothing checks what happens to an open mission after it renders. The lock on it turns over time, and only then do the counts appear through the v_tracker_unlocked view. Since that change is driven by delayed work on the main looper, an immediate assertion would see the pre-animation state.

I will advance the Robolectric main looper with idleFor, using a java.time.Duration of three seconds. That should be long enough for the lock animation and any follow-up posts to run. After that I assert that the first mission's v_tracker_unlocked is View.VISIBLE. This needs View and Duration imports. I prefer idleFor over another await poll because the delay is time-based and the looper is paused. Three seconds is probably generous, and I should check it is at least the real animation length.